Two test classes, MyAccountFragmentTest and YourRidesFragmentTest, each reach into MyApplication by reflection to clear its static picasso field. They need a fresh Picasso per test application. The reflection code is duplicated, and any further test that shows images would copy it again. One shared way to do this is wanted.

MyApplication keeps a single Picasso in a static field named picasso for the whole process. Robolectric creates a new application for each test, so the stale instance has to be cleared. Right now MyAccountFragmentTest does this in a @Before method, and YourRidesFragmentTest does it at the start of aDriverWithoutAPhotoDoesNotShowThePreviousRowsPhoto. Both copies call getDeclaredField("picasso"), setAccessible(true) and set(null, null). Each test also imports MyApplication and java.lang.reflect.Field only for this purpose.

Backend is already the shared helper both tests call for signIn, book and drive, so I'll add a static forgetPicasso there and move the explanatory comment onto it. Both call sites then become one line, and the now-unused imports go. Exposing the field through a test hook in MyApplication itself is another option, but it would change app code for a test's sake. Keeping the reflection in test code avoids that. Behaviour stays the same, so the existing tests passing again is the check.